The generated selection classes, including ProfileSelections2, still call the shared helper that attaches a variable-bound argument and sub-selections to a root field by its old class and method names. They also reach the custom scalar holder and the four-member union type through accessors that have since been renamed. Until these references follow the current names, the module does not build. The selection tree each class publishes must stay exactly the same as it is today, because every response reader shares that static list.

ProfileSelections2 builds its selections list once, in a static initializer. It takes one scalar provider from CustomScalarTypeHolder02 and uses it for both the inner and outer key fields. It nests the union fragment inside an outer fragment and makes a root field typed by FourMemberUnionType2. Finally it passes a CompiledArgument bound to a CompiledVariable, the root builder and the outer selections to ArgumentFieldSelections.withArgument. The problem is in the names, not the logic. The helper now lives as FieldArgumentSelections.withArgumentAndSelections, the holder's static accessor is the lowercase companion, and the union type is read with Companion.get() where getUnionType() was used before. I still need to confirm each of these in the declaring classes.

I will only update the references and leave everything else alone. I could add a small compatibility alias under the old helper name so the call sites stay as they are. That would keep two names for one thing, and the sibling classes (ShowSelections2, MovieSelections, ProfileHeaderSelections and probably more) are being moved to the new names too. A single naming scheme is easier to read. The argument order stays the same: argument, then root builder, then outer selections. I should check that the renamed helper really takes those three in that order and returns the same list, rather than just assuming it.

One edge case matters here. All of this runs at class load. If any renamed member is misspelled or missing, the failure shows up when the class initializes, which can be long after startup, unless compilation catches it first. Nothing else changes: the comments about the shared provider and the index-matched variable and argument names still hold. The doc comment on selections names the helper, so it has to follow the rename. The import goes with the rename, and the unused old import has to be removed.

A test should force ProfileSelections2 to load and then check the result. It should confirm that selections holds one root field, that its type is the four-member union, and that it has one argument whose value is a variable, not a literal. It should also check that the nested selections are the outer key followed by one fragment wrapping the union fragments. Both key fields should use the same non-null custom scalar type. Running the same check on the sibling classes would catch any call site that was missed.